The MaterialJobsTest setup only records the signed-in user's id in the shared prefs. It does not reproduce the session a real login leaves, so requests that carry an Authorization token are not tied to that user in the fake server. The test's sign-in should match a real login.

Right now `signIn` starts the fake server with `Seed.server()`, points `Routes` at the app, creates "Me" with `Seed.user`, and stores the id under `UserUtils.USER_ID`. Nothing sets up a token. Any server endpoint that identifies the caller by the Authorization header will probably not recognise "Me", or will fall back to some default. Then the material jobs tests are exercising a session no real user ever has.

I'll keep the server handle that `Seed.server()` returns and use `MineAccounts.byId(...)` to store a `fennoroToken` of "token-" plus the user id on Me's account record. I'll also put that same string into OkGo's common headers as Authorization, so every request sends it. I'm doing this in the setup rather than in each test because every test assumes a logged-in Me. A deterministic token derived from the id keeps tests reproducible. OkGo's common headers probably persist across tests, so each run has to overwrite the value, which the setup does. With this in place, a test should confirm that requests arrive attributed to Me.